Resetting the DOM screen to its tutorial does nothing after the hosting activity is re-created, for example on rotation. The pager jumps to page 0, but the tutorial never scrolls back to its first card. The reset should scroll the tutorial page the user actually sees, whether or not the screen has been re-created.

Today resetToTutorial moves mViewPager to item 0 and then reads fragments.get(0). If that entry is a DomTutorialFragment, it calls scrollToFirstCard on it. After a re-creation, the child fragment manager restores its own instances of the pages. The fragments list probably still holds freshly built objects that were never attached, so the scroll lands on a fragment with no view, and the visible tutorial stays where it was. Keeping the list in sync after a restore would mean reaching into the pager adapter, which is more fragile than asking the authority directly.

So I will iterate getChildFragmentManager().getFragments() and call scrollToFirstCard on every DomTutorialFragment I find. Those are the attached pages, restored or not. The existing null check on mViewPager stays. Normally there is a single tutorial page, so looping over all of them is harmless. I also need to check that scrollToFirstCard tolerates a page whose view is not yet created. A test should re-create the activity, call resetToTutorial, and assert that the attached tutorial is back on its first card.